The ad helper still treats the ad-type value "1" as a paid ad, and anything else as one of our own products. The self-ad service now sends named types instead: "ad", "selfad", "thirdad" and "default". So real ads are no longer recognised, and the other kinds cannot be told apart. The start-up screen and other self-ad screens need to read the new fields, which are media type, age, open type and the parental-verify flag. They need to do this consistently so that ads show, label and open correctly.

Today isAd only checks whether adType equals "1". Every other value counts as our own product recommendation, and the doc comment says so. The server now uses string codes, and ADMediaBean gains fields such as openType, isParentVerify and mediaAge. So the check has to compare against "ad", and I need siblings for "thirdad", "selfad" and "default". I keep these as small static predicates that use literal-first equals, the same style isAd already uses, so a null field just yields false. I could put enum parsing on the bean instead, but callers already pass raw strings into this class, and adding beside it is the smallest shift.

Beyond the type, the self-ad media carries a media type: "1" is all-age (operator picked) and "2" is per-age (algorithm picked). Per-age items get an age label, which should be empty when mediaAge is empty rather than showing "岁" on its own, and otherwise the age followed by "岁". The open type runs from 0 to 8. "0" means no action, and AppAdManager's doActionWithParentVerified relies on isNoAction to open nothing. "1" means download. I also add a readable name for logs. The parental gate triggers only when isParentVerify is "1". Every caller still using the old "1" meaning of isAd needs a look. Tests should pin down each code, including null and empty input, the empty age label, and the no-action path opening nothing.